The warehouse address bottom sheet, like the other popups, uses unclearly named hooks, L() to build its content and t() to close itself, instead of the popup base class's usual onCreate() and dismiss(). It also points at layout names that probably do not match the project's resources. The sheet should build its title, close button and address list when it opens. Picking an address should notify the listener and then close, and the close button should only close.

Right now SelectAddressPopup overrides L() to find popupClose, popupRecycleView and popupTitle, set the title, and attach a ListAdapter for the addresses. Both the close handler and the pick handler call t(). I can't tell what L() and t() mean, and I doubt the BottomPopupView lifecycle calls L() when the popup is built, so the view setup probably never runs. The layout references, popup_select_address and item_address, probably don't match the resources the project actually has. I will override onCreate() with a super.onCreate() call and replace t() with dismiss(). The layouts become popup_select and item_select_address. The javadoc and comments that mention t() need the same rename so they still describe the code. The sibling popups need the same treatment: SendTimePopup, VolumePopup, SharePopup, UpdateXPopup, TipAttachPopup, and WarehouseProtectionFeeXPopup, whose t() override that nulls agentWeb becomes a dismiss() override. I still need to check that the new layouts really contain popupClose, popupRecycleView and popupTitle.

Order matters for the pick handler. onAddressPicked must call listener.onAddressSelected before dismiss(), so the listener sees the choice while the popup is still open. onCloseClick only dismisses and never notifies the listener. A test should open the sheet and check that the title and rows appear. Tapping a row should deliver that exact model to the listener and then close the sheet. Tapping close should close it with no listener call.